The card-styling code in RewardsAdapter guards the card with an instanceof CardView check and then copies it into a local variable. The check only ever serves as a null check, so it misleads readers. The guard should plainly state its intent and behave exactly as before.

At the end of the binding code I build a gradientDrawable with a corner radius from R.dimen.card_corner_radius and apply it to itemViewHolder.card. The guard is an instanceof CardView check, followed by a copy into a local cardView. The comment admits the check is false only when card_view was not found and card is null. Since the field is apparently already typed as CardView, instanceof adds nothing beyond a null test. It also suggests a type question that doesn't exist, and the local variable is redundant.

I'll replace it with an explicit null check and call setCardBackgroundColor(Color.TRANSPARENT) and setBackground(gradientDrawable) directly on the field. I'll reword the comment to match. For a null card, nothing is applied, exactly as today. For a non-null card, the same two calls run in the same order. A test should confirm that a holder without card_view binds without crashing, and that a present card ends up with a transparent card color and the gradient background.